The names in the resource cache class say things the code does not do, and they mislead anyone reading or calling it. The method that returns the six language names for the language menu is called as if it loaded strings. The parameter called the image size is also the size of raw byte entries. The two sequence-drawing arguments are named the wrong way round. Two locals in frame drawing are named as source coordinates but hold the visible width and height. I want names that match what each value is, and no change at all in behaviour.

The class reads a packed resource file and caches what it finds. readFully takes a stream and a count, but the parameters are called getLanguage and getFrames. Those names look like method names and say nothing about a stream or a byte count. readEntry takes a size it calls imageSize. The comment above it says entry 0 is the string table, entries below 42 are frame sets with an image, and the rest are raw bytes. The same value sizes the skip, the image read and the raw-byte read in the final branch, so it is really the size of the whole entry. I will call it entrySize, and readFully's parameters dataInputStream and byteCount.

loadStrings is the worst case. Its own comment says it reads only the language names from the start of entry 0 without loading any strings. It builds an array of six UTF strings, skipping an int after each one, and the language menu in MenuScreen uses it for its items. I will rename it loadLanguageNames, with the local arrays renamed to languageNames and header. Inside, it takes the first file name from header[1] and the first offset from header[0]. The rename forces every caller to change. MenuScreen is the one I know of, and a project-wide search still needs to confirm there are no others.

In drawSequence the arguments are x, y, seq, group. But group is passed to getSequence to fetch the sequence, and seq indexes into it to pick a frame. So "group" is the sequence id and "seq" is the frame position. I will rename them frameIndex and sequenceId and keep their positions as they are. Swapping the order might look tidier, but it would silently break every caller, because both are ints and the compiler would not catch it. Keeping the order means callers need no change.

drawFrame reads a frame's short array. Fields 4 and 5 are subtracted from x and y to get the frame's origin on screen, and that origin is saved in clipX and clipY before clipping moves orgX and orgY. Those saved values are the frame's left and top, not a clip, so they become frameLeft and frameTop. Fields 2 and 3 are loaded into srcX and srcY. They are then shrunk against the clip, tested for being above zero, and passed as the width and height to setClip, so they are visibleWidth and visibleHeight. Fields 0 and 1 stay as the offset into the sheet image and field 6 as the image's cache index. I will rename the array to frameFields. The reuse of x and y for the caller's clip stays as it is, because the clip is restored from them afterwards.

Every change here must be a rename. The arithmetic, the order of the clip tests and their strict comparisons, the loop in readFully and the skip in loadLanguageNames all stay exactly the same. Other files get the same kind of naming pass at the same time, such as TiledBackground, ListMenu2 and WrappedText, and each of those needs its own care.

Since behaviour must not change, tests should pin down the current output. loadLanguageNames should return six names read from entry 0's offset. drawFrame should set the clip to the trimmed rectangle and then restore the caller's clip. It should draw nothing when the frame lies fully outside the clip, or when the trimmed width or height is zero. drawSequence should draw sequence[frameIndex] from the sequence with id sequenceId. readFully should still fill the buffer when a read returns fewer bytes than asked.